A post with photos or a video is only published once its media have uploaded, and the feed is what publishes it. The feed is only built when the user opens that tab, so a post made while the main screen stays on the home tab is never published. The composer's usual-cities list is also empty, because the city list is never loaded. The "more" sheet does not know the signed-in user's favourites either. From the moment the main screen opens, pending posts should be published and cities and favourites should be available.

Today the main screen calls switchTab(0) and creates only the home tab. The feed tab, BroadcastFragment, is probably created lazily in switchTab the first time the user picks tab 1. Deferred publishing lives in the feed's lists: once a post's media are uploaded, a list publishes it. Until the user visits the feed, nothing is there to do that. Two other things also depend on the feed or on the composer having been visited before. The composer reads its usual cities from the "loadCities" entry in SU. The favourites held behind the "/app/refuser" RefUsersService are what the more sheet checks to show "已喜欢". The main screen loads neither of them.

My fix is to create the feed at startup. Right after switchTab(0), I put a BroadcastFragment into fragments[1], add it to fl_content, and hide it in the same transaction. Adding it after the home fragment keeps the home fragment first in the manager's list. I use commitAllowingStateLoss so it matches how tabs are otherwise committed. I still need to check that switchTab reuses fragments[1] when it is already set and does not add a second feed.

There is a catch. hide() makes the view GONE, and a gone RecyclerView is never laid out, so the feed's first list may not bind or run its publishing path. In the hook where firstCallback is posted, I therefore set the feed's view to INVISIBLE when current is not 1. That way it is laid out but not seen. By then the commit has run, so requireView() should not throw. I guard on current so a user already on the feed is left alone. A later show() or hide() from switchTab sets visibility again anyway.

I load the extra data through the repository manager at the same point. ConfigService.loadRefUsers gets an empty body. I observe it on the main thread and hand the data to RefUsersService.saveRefUsers. BroadcastService.loadCities is stored as JSON under "loadCities" straight from the io thread, which probably is fine for SU. Both requests just print their errors, so a failed request cannot take down the main screen. Moving publishing out of the fragment into a standalone service would be the cleaner split. But the lists already own that logic, and making the feed exist is the smallest change.

There are side effects. fl_content now holds two fragments, so findFragmentById returns the feed. The app-start test has to look at the first fragment in the manager's list instead. The deferred-publish test should start a real IndexActivity and stay on home. It should wait for "loadCities" to be set, check that the composer's first usual city is 广州市, and check that the photo post still gets published. A feed test should sign in with a favourite already stored, wait until isMyFavs is true, and assert that the more sheet shows "已喜欢".